The view models expose the same things under several aliases. The settings store is reachable by many property and getter names, the theme colour by `brandColorHex`, `getThemeColor` and `getToken`, and there are ad-flag aliases on top. Callers should use one name for each value so the code is easier to follow and maintain.

Today `BottomNavBar` colours the selected item by parsing `mainViewModel.brandColorHex()`. That method is a thin wrapper in `MainViewModel` that just returns `getToken()`. `getThemeColor()` in `BaseViewModel` does the same thing under another name, and so do the `preference`, `preferences`, `getSettingsStore()` aliases that all return the `prefence` field. I'm removing the wrappers rather than keeping them as deprecated forwards, because they add nothing. I'm also renaming the injected field to `preferences` so the one remaining name reads correctly. Every caller then moves to `getToken()` and `preferences`. That covers this nav bar, the onboarding screens, the download and history screens, `updateAdProvider`, and the interstitial loader setup. `getSelectAds()` on the store probably matches what `getAdProvider()` was reading, but I still need to confirm that.

Behaviour should not change. `getToken()` returns the same string `brandColorHex()` returned, so `Color.parseColor` still throws on an unparseable value, and the factory still reads the colour only once. A compile pass is the main check. A small test could pin down that `getToken()` returns the stored `"#rrggbb"` value.